Callers on the app side have no way to ask the agent which gateway (AG) host names it knows. They need that list from the agent's content provider, for example to pick or match a gateway. When the agent is absent or answers nothing, the result should simply be empty, never null or an exception.

MDXProvider already talks to the agent through a ContentProviderClient acquired on MDXDiscovery.getUriAuthority(). It builds URIs from URI_SCHEME, that authority and a path. Nothing in it reads a list of gateway FQDNs. The agent exposes that data at path agFqdnList, one row per host, in column AGFQDN. So I can follow the pattern of the existing queries: acquire the client, query, walk the cursor, and close the cursor and release the client in a finally block.

I return an ArrayList that is always non-null. A null client returns the empty list at once. A null cursor or a missing column (getColumnIndex below 0) also gives an empty list, and I don't loop in that case. A query that throws is logged with CtxLog.Error and leaves whatever rows were already read. The method is static and takes a Context, like the rest of the class.

A test should check the empty result when the provider is missing, the correct row order for a multi-row cursor, and that release and close always happen.